The custom WebView's `setup` installs a wrapping client that only passes along error callbacks. The page client's navigation handling and page start/finish hooks never run, so link interception and loading state stop working once `setup` is called. HTTP errors are also never reported to the activity's `Listener`. Navigation and page lifecycle should behave as the page client defines, and HTTP failures should reach the listener with the status code, reason and URL.

In `setup`, ValvorixWebView captures `pageClient` and calls `super.setWebViewClient` with an anonymous `WebViewClient`. That wrapper overrides `onReceivedHttpError`, which it forwards to `client`, and the deprecated `onReceivedError`, and probably more below. Any callback it does not override falls back to the default `WebViewClient` behaviour. So `pageClient`'s `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` are silently skipped. I will forward both forms of `shouldOverrideUrlLoading` (the request-based one and the deprecated String one), plus `onPageStarted` and `onPageFinished`. Both navigation forms are needed because older API levels only call the String version. This needs an `android.graphics.Bitmap` import for the favicon parameter.

For HTTP errors, the `Listener` is the party that has to react. I will call `listener.onHttpError` instead of forwarding to the client. I still need to confirm that `onHttpError` exists on `Listener` with the signature (Int, String?, String?). A null `errorResponse` becomes status 0, and a null request gives a null URL. Tests should check that a link click reaches `pageClient`'s override decision, that the page start and finish hooks fire, and that a 404 on a subresource calls `onHttpError` with 404 and the failing URL.